The invite-friends parser imports InviteFriendsScreenData under the alias InviteFriendsInfo2. Readers see two names for one type, and the data class's doc comment has to explain the alias. The parser should use the type's real name so the code is easier to follow.

InviteFriendsParser2 imports InviteFriendsScreenData as InviteFriendsInfo2. It uses that alias as the return type of parse and as the constructor call that builds the result. The alias adds nothing, because the parser's package already has no type clashing with InviteFriendsScreenData. So I want to import the class plainly and use its real name in both places. The Step alias, InviteStep, is a separate choice. I keep it, since it shortens the nested name and the data class's doc comment still mentions it.

Behaviour does not change. The same constructor gets the same named arguments, including screenName, screenTitle and codeTitle. The doc comment on InviteFriendsScreenData currently says the parser builds it "as InviteFriendsInfo2", so that wording needs updating too. I should also search the project for any other use of the InviteFriendsInfo2 name. A compile check is enough here, and existing parser tests should pass unchanged.